Across the app, several places cast the result of findViewById to View even though the variable they assign to is already a View. The cast does nothing. It adds clutter and draws redundant-cast warnings from the IDE and lint, which bury warnings that matter. We want these needless casts gone from the field layout class and the other screens and adapters where the pattern appears. Behaviour must stay exactly the same.

In ZCFieldLayout, three lookups take the result of findViewById and cast it to View before storing it in a View variable: the spacer found by R.id.viewForExtraSpaceFP in two places, and chkBoxFilled found by R.id.chkbox_filled. findViewById already returns a View, so the cast is an identity conversion. It compiles to nothing meaningful and only triggers redundant-cast warnings. The same habit probably came from copying the form of the neighbouring lines, which really do need casts to LinearLayout, RelativeLayout or ProximaNovaTextView.

I am dropping only the casts whose target is plain View. The casts to subclasses stay, because they narrow the type and the later calls depend on them. I could switch everything to a generic lookup helper, but that would be a broader refactor than this cleanup calls for. Because each affected variable is declared as View, removing the cast leaves its static type, the null behaviour and every later call unchanged. The code still calls setVisibility(View.INVISIBLE) on the spacer right after the lookup, as it does now.

The same pattern appears in ZohoCreatorLogin, AdapterForChoiceField, CameraActivity and ExpandListAdapter, so I am cleaning those in the same pass. The fields there, such as capture, borderView and holder.view, are probably typed as View too, and I should confirm that before removing each cast. No behaviour changes, so the compiler is the main check. A quick smoke test of the form builder, the image upload field and the decision-box field would confirm the views still resolve and show the same way.